The notice detail screen's view model still relies on the old nested contract types for its state and incoming events. The other screens now use standalone state, action and effect types. This screen should follow the same pattern so its reducer types are explicit and consistent.

Right now NoticeDetailViewModel builds its Reducer with inferred type arguments. handleEvent takes a NoticeDetailContract.Event, and initState returns a bare State from the contract. The related view models (notice list, event list, push, goods detail) are moving to standalone types with the Reducer's generics spelled out. Leaving this one on NoticeDetailContract probably breaks the build once that contract's nested types go away, and it would also leave the code inconsistent. So I give Reducer explicit NoticeDetailState, DetailAction and DetailEffect arguments, make handleEvent accept DetailAction, and have initState build a NoticeDetailState. Spelling out the generics matters because the handleEvent reference alone may not pin all three types, the effect type especially.

The when branches (DetailOnBackClick mapping to DetailNavigateToBack.INSTANCE, and the deep-link handling) should keep their behavior. That only holds if those classes now belong to the DetailAction and DetailEffect hierarchies, which I still need to confirm. The screen code that calls eventHandler or observes stateFlow also needs a look. A test should send each action through eventHandler and assert the expected effect, including that only OnOpenDeepLink starts a fetch.